LabTopicContentActivity builds its topic fragment with the support-library types and methods under unreadable short names such as `as`, `a()` and `b(bundle)`. The fragment setup should use the real support-library API names, so the code compiles against the library and is maintainable, consistent with PersonalActivity and PersonalFragment.

Today initFragment gets a transaction of type `as` from `getSupportFragmentManager().a()`. It puts the topic into a Bundle under "extra_model", hands that bundle to the fragment through `b(bundle)`, calls `transaction.a(R.id.frame, fragment)`, and finishes with a bare `transaction.a()`. These names are unclear, and they probably do not resolve against the real support library. The same `a` also stands for begin, add and commit, so the code can't be read safely. I map each call by its role. The type becomes FragmentTransaction from android.support.v4.app, and I use beginTransaction, setArguments, add and commit. The PersonalActivity and PersonalFragment renames use this same mapping, so all three files stay consistent.

The behaviour stays the same. A missing extra still leaves topic null, and it still goes into the bundle as is. The fragment is still added to R.id.frame. I use commit and not commitAllowingStateLoss, so the call matches the old `a()` and the other activities. A test should start the activity, with and without the extra, and check that LastLabTopicContentFragment is attached in R.id.frame with the same "extra_model" argument.